The district list fragment doesn't compile. Its RecyclerView field has a bare @BindView with no view id. The adapter's generic type names a view holder that can't be resolved at that scope. The resume and create overrides use unclear names that Fragment doesn't declare. The fragment needs to build and behave as a normal list screen again. It should bind its list, record "districtFragment" as the current tag on resume, and create normally.

Right now district2Fragment has @BindView on categoryList with no id. ButterKnife can't bind that, and R isn't imported. CategoryAdapter extends RecyclerView.Adapter<CategoryViewHolder>, but CategoryViewHolder is nested inside the adapter, so the simple name in the extends clause doesn't resolve. The methods I0 and n0 carry @Override and call super.I0() and super.n0(savedInstanceState). Fragment has no such methods, so they don't compile. The comments and bodies make clear they are onResume, which sets Main3Activity.currentFragmentTag, and onCreate.

I'll import com.mobile.up.R and bind categoryList to R.id.category_list. That's probably the id in the layout this fragment inflates, which still needs a look. I'll qualify the generic as CategoryAdapter.CategoryViewHolder rather than move the holder out, so the nesting stays as it is. I'll rename the lifecycle methods to onResume and onCreate. The tahsil and search fragments need the same fixes. A test should check that the fragment inflates with categoryList bound and that resuming sets the tag to "districtFragment". Since the tag is shared and static, it holds whichever fragment resumed last.